The flexible Play Store update flow cannot stop listening for install-state changes. After a download completes, or after an update is canceled or fails, the install-state listener is meant to be removed, but it stays attached to the app update manager. As a result the download-complete callback can fire more than once for the same flow, against the documented "at most once per registered flow" promise, and the service keeps reacting to later install events. Unregistering must really remove the listener that was registered.

Right now the service passes `onInstallState` directly to `appUpdateManager.registerListener` in the success callback and to `unregisterListener` on the DOWNLOADED, INSTALLED, CANCELED and FAILED paths. The manager expects a Java listener interface, so each call probably converts the Kotlin function value into a new listener object. Registering and unregistering then hand the manager two different instances. The manager probably matches listeners by identity, so the unregister call finds nothing to remove and the original listener stays live. That breaks the guarantee in the comment on `registerListenerAndNotify`: `onDownloadComplete` can run again on any later DOWNLOADED or INSTALLED event.

My fix is to build one `InstallStateUpdatedListener` once, as a property that delegates to `onInstallState`, and pass that same reference everywhere. I considered wrapping at each call site, but that is exactly the pattern that produces a fresh object each time. Caching the instance makes identity explicit and keeps `onInstallState` as the single place that holds the status logic. I need the new import. The property is declared after `onInstallState`, but the lambda only calls it when an event arrives, so initialization order should not matter. Every register and unregister call in the class has to switch to the new property, or the mismatch comes back.

A test should use a fake manager that records the instances it receives and check that the registered and unregistered objects are the same. It should then feed DOWNLOADED followed by INSTALLED and confirm `onDownloadComplete` runs only once, and check that no listener remains after CANCELED or FAILED.